Now that the goods and stock models expose Kotlin-style properties with nullable string fields, the adapters and keyboard helper that bind them no longer build cleanly. The joint order goods adapter still calls Java-style commission getters and assigns a possibly null package unit name to a non-null unit. The screens should build again and show exactly what they showed before. A missing unit should appear blank rather than crash the row.

In the joint order goods adapter, the fixed-goods branch builds the quantity text and then assigns `item.package_unit_name` straight to `unit`. The commission lines call `item.getCustomCommissionWithUnit()` and `item.getOwnerCommissionWithUnit()`. The `GoodsItem` model probably now declares these as Kotlin properties, with `package_unit_name` typed as a nullable String. So the explicit getter calls should become property reads: `customCommissionWithUnit` and `ownerCommissionWithUnit`. The unit assignment should no longer pass a nullable into a non-null slot. I default it with `?: ""` rather than `!!`. A row with no package unit then shows an empty unit instead of throwing while binding, which also matches how the stock adapters will treat `stock_package_show`. The commission format strings and the check on the `"3"` unit code stay exactly as they are, so the displayed text does not change.

The same migration reaches other call sites, and I handle them at the same time. `AgentGoodCartAdapter` and the two right-hand stock adapters switch to property access. In `AgentGoodCartAdapter`, `priceText` becomes `String?` because `item.price` is probably nullable. `KeyboardHelperAgentNew` reads the commissions as properties. Going the other way, it calls `setIs_reset_text` and `setXml` on `helperBase` explicitly, because property syntax probably no longer resolves for those members. A test should bind a fixed item whose `package_unit_name` is null and check that the unit comes out empty without a crash. It should also check that both commission lines render the same text for unit `"3"` and for other units.